The MSS web view fragment still relies on middleware, URL-resolution and mobile-provider calls that the rest of the app has moved away from, so it no longer fits the current base web view fragment or the shared middleware client. Its handling of JSON error bodies from the service endpoint is also too weak: the status is only logged and the page keeps loading. The fragment should use the current APIs, and an error status in the service response should show the usual error screen with its retry button, so users are not left on a broken page.

Right now the fragment overrides `loadServiceUrl` only to forward to a private `loadFromUrlService`. That method shows the fallback page when there is no `serviceId`. Otherwise it resolves the subscriber, the MssService version and service id, and the configured service. It calls the service URI through `callByServiceId`, reads the body on the IO dispatcher, and builds the web view URL. It also holds its own `MobileProvider`, constructed lazily from `requireContext()`. For a body containing "{" it builds a Jackson `ServiceResponse` type by hand and passes the parsed status to `responseLogger.logStatus`, then carries on loading whatever URL it computes next. An error from MSS therefore never reaches the user. Only a `MiddlewareException`, such as the missing-URI case, ends in `showErrorScreen`.

The base web view fragment and the middleware layer have moved on. The base fragment now declares `loadFromUrlService` itself, so I make this method the `final override` and drop the forwarding wrapper. `MssWebViewButtonListener` has to call `loadFromUrlService()` directly on retry. The middleware client is now `protected` in `A1WebviewFragment`, so I can reach it here. Several renames follow from this: `loadFallback`, `getCurrentSubscriber()`, the `getServiceId()` extension on the class, `getConfiguredSubService`, and `getAnalyticsPage()` in place of the property. I also inject the mobile provider through Koin as `MobileProvider2` with a synchronized lazy, matching how other screens inject their dependencies, rather than building it from the context.

For the JSON body I could keep parsing it with the client's object mapper, but that copies parsing logic the client already owns. Logging alone also leaves the actual problem in place. I call `middlewareService.handleStatus(content)` instead. It checks the status and throws a `MiddlewareException` on an error, which the existing catch turns into the error screen with `MssWebViewButtonListener`. A non-error JSON status should fall through and loading continues as before. The request itself goes through `fetchResponse(serviceUri, true, !productRelated)`. I still need to confirm what the second and third parameters mean, since the third is probably a "without product" flag and the negation has to match the old `product = productRelated` meaning.

URL building also changes. `urlResolverValue().addAuthentication(finalUrl)` can probably return null, so the UDM branch wraps `retrieveAutologinLink(it, false)` in `url?.let`. Without validation the possibly null `url` is passed through as before. The code after the `when` already has to cope with a null web view URL, because the old `openUrl` path could return null too. I'll check that it still shows something sensible and doesn't load an empty page. The null-`serviceId` path stays an early return to the fallback page without any middleware call.

I also need to check the other places that still use `MobileProvider`, `callByServiceId` or `loadServiceUrl`, because subclasses of this fragment may reference `mobileProvider` and expect the old type. I'm dropping the `ServiceResponse` import because it is no longer needed. Subclasses cannot override `loadFromUrlService`, since it is final, just as they could not override the old `loadServiceUrl`, which was already a `final override`.

Tests should pin down these cases. A JSON body with an error status leads to `showErrorScreen` and does not go on to load a URL. A JSON body with a success status, or a plain non-JSON body, continues to the web view. A null `serviceId` shows the fallback without calling the middleware. With `needsUdmValidation` the autologin link is used, and a null authenticated URL does not call the mobile provider. The retry button re-runs `loadFromUrlService`.